When a higher-priority advert arrives, the adverts already waiting in the play queue are thrown away and never play afterward. Calling stop() also leaves the playback scheduler running, so playback work can keep firing after the manager is stopped. Preempted adverts should be kept, and stopping should fully halt playback.

When a new value has a lower priority number than playHeader, meaning it ranks higher, the manager clears playQueue and puts only the new advert in it. Whatever was waiting before is lost. There is already a temp collection in that scope, probably meant to hold displaced items for later, so I move the existing playQueue contents into temp before clearing. That seems better than leaving them in playQueue, which would break the rule that the queue only holds the current priority. I still need to check how temp is merged back afterward, so preempted adverts actually resume and are not duplicated.

In stop(), statusScheduler is shut down and set to null, but playScheduler is left alive, so a scheduled play task can still run after playing is false. I shut it down and null it the same way. Tests should check that adverts preempted by a higher-priority one play afterward, and that no play tasks run after stop().